In RdFileGenarator, the step that saves the meta (MRD) file keeps its RDmrdFileToSave instance in a one-letter variable named "a". Anyone reading the code cannot tell what it holds. The variable should carry a descriptive name, with behaviour left exactly as it is.

The block under the "메타파일 저장" (save meta file) comment builds an RDmrdFileToSave from this.srcFile and binds it to a local called "a". It then builds a PreparedQuery for the main column info and calls _SaveToMrd on that object inside a try block. The name "a" says nothing about what the object is, which makes the method harder to follow. I'll rename it to mrdFileToSave, which matches its type and its job.

This is a rename only. The constructor argument, the output path built from outpath and outmrdFilename, the download URL from RDUtil.transDownloadUrl, the maincol and preSubQuery arguments, and the catch handling all stay the same. The variable is local, and the only other reference I can see is the _SaveToMrd call, so that call is the one other place to update. I still need to check that no other "a" later in the method depends on it, and that mrdFileToSave doesn't clash with an existing name. No new test is needed; existing behaviour should be unchanged.